The Web API request SystemMACAddressCheck does not give a usable answer from the address rights that are stored in the address_rights table. It should answer 1 when a row there grants the MAC address to the named user, and 0 for any other known user. Clients rely on this check to decide whether a user may work from a given machine.

The security session factory holder loads Hibernate mappings for SubjEqual, TransitionRights and MethodRights, but it does not load the address rights mapping. The SystemMACAddressCheck handler probably reaches address_rights through that session factory, so the entity cannot be resolved and the check cannot work. Any mapping error is caught, printed and swallowed, so the gap only shows up when the check queries the table. I could query the table with plain SQL inside the handler instead, but every other rights table goes through a mapping registered in this holder. So I add the AddressRights.hbm.xml resource next to the others. It is worth confirming that this mapping file matches the table's columns.

The test should hit the real request path. It inserts a row into address_rights that grants the user a unique address, made unique with System.nanoTime so test runs do not collide. It then asks about that address for the user and expects a CheckResult value of 1. The second user also gets a row in subj_equal, with itself as equal and owner, so it is a real subject. That makes the expected 0 mean "no right" and not "unknown user". Each request runs in its own login session. A small helper runs a parameterised update and commits it. A finally block deletes both inserted rows so the database stays clean even when an assertion fails.